The feature request settings screen builds its shared top-app-bar lambdas through an opaque helper, `d_2.c`, imported from an unclear `l0` package. A reader cannot tell what that call does. The other screen holders are being moved to the standard Compose runtime entry point for creating composable lambda instances, and this screen should match them so the code is readable and consistent.

Today the static initializer of SettingsFeatureRequestComposables builds three lambdas with `d_2.c(key, false, instance)`. They are the title, the divider and the scaffold. The arguments look exactly like those of Compose's `ComposableLambdaKt.composableLambdaInstance`: an integer key, a tracked flag, and the block. So I'll import `androidx.compose.runtime.internal.ComposableLambdaKt` in place of `l0.d_2` and call `composableLambdaInstance` with unchanged arguments. The sibling holders (Settings, Reminders, Buddies, FAQ, Health Connect, and the back-button and heading holders in app.ui) get the same swap, so the codebase converges on one name. I'm not writing a local wrapper, because that would keep a second alias alive.

The keys 1572253330, -708868588 and 1677890413 must stay exactly as they are. The comment says each must equal the key the matching render passes to `o_2.P`, and I'm not touching those renders. The assignment order stays too: lambda3 is still last, and the scaffold reads lambda1 and lambda2 only through getters at render time. A test should confirm that the screen still composes its title, divider and scaffold, and that recomposition still works with those keys.